On the recharge screen, picking a card or web payment channel tab does not show that channel's coin gears. Those channels are treated like store channels. Buying from a web channel should also open the order's pay page. Users of these channels should see their gears, be able to buy one, and be charged once.

Right now getSkuByChannel treats every channel that isn't Google as a store channel. It stores the channel as iapChannel, shows loading, and requests store-priced goods by payType. That is only right for Huawei. Card and web channels already carry their gears on the RechargeChannelVO. For those I can return early and call view.showChannelSkus with sortSkusStatic(channel.gears.orEmpty()), which skips the request entirely. I'm keying on channelName "Huawei" because a payType check alone doesn't separate Huawei from the other non-Google channels. The fragment's showChannelSkus should also mark the tab as selected, so it needs a paymentTabAdapter.selectChannel call. After an order is created, showOrderPayment currently gets the channel name. The view probably decides between card and web flows by pay type, so I pass channelNamed(rechargeChannel).payType instead.

The test should add a web channel ("paymax") with one gear and expect three tabs. Clicking the third tab should show a single gear priced USD9.99. Buying it should create an order and open its pay page. The test also needs to check that the balance is credited only once.